The removePendingVideo method in PendingVideoStore works but is hard to read. It uses raw Map and Object types, which forces a cast, and it caches the flow in a throwaway local. The method should read like ordinary typed Java, with generic types and clear names. Its retry-until-swapped behaviour must stay exactly as it is today.

Right now removePendingVideo copies pendingVideos into a LinkedHashMap and removes the id. It replaces an empty result with MapsKt.emptyMap() and passes a one-entry result through MapsKt.toMap. It then loops until compareAndSet succeeds against the value the copy was built from. The logic is sound, but the variables are raw: `value` is an Object cast to Map, and `state` is a local alias that adds nothing. I'll type value and map as Map<String, Integer>, rename the copy to `remaining`, and call getValue and compareAndSet on pendingVideos directly. I won't restructure the loop or drop the empty/single-entry normalization.

Declaring Integer values assumes the flow really holds String keys with Integer counts. I still need to check that against pendingVideos's declaration and its writers. Removing an absent id must still produce a fresh, equal map. A test should cover removing the last entry (emptyMap), leaving one entry, leaving several, and concurrent removals.